The view method named hideLoading doesn't hide anything. It pops up the recruit phone-binding dialog, which binds with source "zhaomu" and request code 4359. Callers and readers assume it dismisses a spinner. The method needs a name that says what it actually does, so the recruitment flow is easier to follow and harder to misuse.

In VersionDetailActivity, hideLoading builds a GamerCommonDialog titled "手机号绑定" that asks the user to bind a phone. A comment has to warn readers that the name is misleading. The method is declared on the TestDetailView interface and called from several places. showTestApplyDialog calls it when CreditNoticeBuilder.needsPhoneBinding is true. VersionDetailPresenter calls it for iPreCheckResult -9545, for error code -9545 after showRecruitView, and for errCode -11000. I could add a new method and leave hideLoading as a delegate, but that keeps the confusing name around. A clean rename to showRecruitBindPhonePrompt across the interface, the activity and the presenter is simpler.

The interface is the contract, so the compiler will point out any implementer or caller I miss. Other TestDetailView implementations probably exist and still need a look. Behaviour stays the same: same dialog, same "zhaomu" source, same 4359 request code. Once the name explains the prompt, I'll cut the comment down to the binding details. A test should check that each of the -9545 and -11000 paths still reaches the prompt.